In HomeFragment, the flag that guards against sending a second vote (praise) request while one is still pending is named `state`. The name does not say what the flag means or what `true` stands for. Anyone reading the tap handler or the PARISE completion has to go and find the field's comment to understand it. The flag should get a name that describes it, and its behaviour should stay exactly as it is now.

The boolean `state` starts true. The vote tap handler clears it just before `startTask(PARISE, ...)`, and the PARISE completion sets it back to true after any outcome, including a null result. While it is false, the handler also leaves `index` alone, because the completion reads `index` to find the item in `datas_XB`. So the flag really means "no vote request is in flight". But the name `state` tells you nothing about that, and lines like `if(state) index=indexs;` are hard to read. The comment on the field itself already has to explain the flag in words.

I am renaming the field to `voteIdle`. I keep true meaning idle, so every check and assignment keeps its polarity. The other option would be something like `voteInFlight`, but that inverts the meaning, and I would have to flip every read and write, which adds room for mistakes in a change that should do nothing. The places to update are the declaration, the `index` comment that names it, the reset in the PARISE branch, the guard on moving `index`, and the check-and-clear before starting the task. The field is private, so nothing outside this class should refer to it. A quick project search can confirm that. Behaviour should not change. A check worth keeping is this: a second tap while a vote is pending starts no new request and does not move `index`, and voting works again after the completion, whether it succeeds or fails.